In element search, scrolling to load more results does not work. Each load-more asks for page 1 again, and each response replaces the visible list instead of adding to it. Users can never get past the first extra page, and earlier results disappear.

Right now loadPage requests a page, and on a response with non-null data it calls showElements. The Javadoc on loadPage says currentPage is never assigned in this class and stays 0. So showElements always treats the response as a fresh first page and replaces the list. Load-more is presumably built from currentPage plus one, so it keeps asking for page 1. The simplest fix is to record the page in onNext. When the data is non-null, I set currentPage to the requested page before calling showElements. That way showElements appends for later pages, and the next load-more moves forward.

I'd rather update on success than when the request is sent. A failed or empty response then leaves currentPage alone, so a retry asks for the same page again. The Javadoc needs rewriting to match. A test should check that page 0 replaces the list, that page 1 appends, and that a null-data response leaves currentPage unchanged.